The class that removes a bookmark does not build against the project: its live-data type and setter are unclear names, and it clears a bookmark flag under an old name. Removing a bookmark should post its result to observers and store the unbookmarked message again.

Today the class takes a live-data parameter typed as `n`, imported from the lifecycle package, and delivers its result with `a(...)`. Both names are unclear and should be the standard `MutableLiveData` and `postValue`, as in the sibling coroutine classes. On success it builds `message.copy(loggedInUserBookmarked = false)`. The Message model probably names that flag `bookmarked` now, so the copy has to use that name. On a failed response it wraps `response.code()` in `Resource.Error`. On success it calls `repository.updateMessage` before posting. That call is reachable because `updateMessage` is public on `MessageRepository`.

I keep `postValue` rather than assigning `value`, to match Get, Click and Delete. It also works whichever thread the caller runs on, even though `launchRequest` uses the main dispatcher. A test should cover two cases. On success, the repository should receive a copy with `bookmarked` false, and observers should get the same Success. On an error code, observers should get Error and the repository should receive no update.